The helper setup in `SyncManagerBase` repeats `this as SyncManager` for every helper after the first. The compiler flags these later casts as unnecessary, and they add noise around ordering-sensitive initialization. The casts should go without changing how or in what order the helpers are built.

In the initializer, `mEpgSyncHelper` is built from `this as SyncManager`. The same cast is then repeated for `SyncDrawer`, `SyncResults`, `SyncReminders`, `SyncDataStore` and `ArticleTrace`. Once the first `as` succeeds, Kotlin smart-casts `this` to `SyncManager` for the rest of the block. If the object is not a `SyncManager`, the first cast already throws. So the later casts can never change the outcome and only produce "no cast needed" warnings. I keep the first cast, because that is where the smart cast comes from and where a wrong subtype still fails. I remove the rest rather than adding a typed local, since the smart cast already gives the same typing.

The order must stay as it is. The comment says every helper gets the same instance and that this must run before any helper or `mArticleTrace` is used, or the lateinit fields throw on access. I am doing similar cleanup of casts the compiler already proves, for example in `MainAdapter` after `is VHEventsVideo` and in `getChild` in `CustomExpandableListAdapter`. Nothing should behave differently. A check should confirm the build has no useless-cast warnings here and that all six helpers are still created from the same `SyncManager` instance.